The password step of the access-providing flow (registration and restore access) no longer fits the surrounding code. The host activity now exposes its mode as accessProvidingMode, not accessMode. Security params come from the app's mobileSettings, not from a preferences accessor. The password input views are read through Kotlin properties. The step has to compile and behave as before against these APIs. It should keep its step numbers per mode, its validation order and its hand-off of the chosen password to the next step, in line with the sibling code step.

Today SetPasswordFragment picks its step number by switching on hostActivity.accessMode. RESTORE_ACCESS gives 5 and REGISTRATION gives 4. initView loads SecurityParams through PriorMobileApp.getInstance().getPreferences().getSecurityParams() and only wires the button inside LetUtils.safeLet when both the params and the context are non-null. validateInput reads both fields with getText(), checks the inclusive length bounds from the params, then requires getStrengthLevel() to be at least REASONABLE. submitIfValid puts the text into viewModel.passwordDataHolder. The trouble is the APIs around it. The host activity now calls its mode accessProvidingMode, the base fragment's accessMode getter forwards to it, and settings live on mobileSettings. The input views are used property-style, as SetACodeFragment already does.

I'm mirroring SetACodeFragment's matching edits so the two sibling steps stay symmetric. I switch to hostActivity.accessProvidingMode, mobileSettings.getSecurityParams(), and .text/.strengthLevel. I could use the base class's accessMode getter here instead. I'm keeping the direct host reference because the code step does the same. The step numbers, the comparison against PasswordStrengthLevel.REASONABLE.value, the error strings and the early-return order stay as they are. This is purely an API alignment. The password still goes into passwordDataHolder unchanged.

I should double-check that the view's text property returns the same value getText() did, probably a String, and that nothing is trimmed. Otherwise the length checks could shift. The null path of safeLet still leaves the button without a listener. A test should pin three things. The step number should be 5 for RESTORE_ACCESS and 4 for REGISTRATION. A password at exactly each length bound should pass. A password below REASONABLE strength should fail with the strength error. Other callers of accessMode and getPreferences elsewhere still need a look.